TemporaryInfo stores its validUntil as a custom DateTime type and marks the "valid_until" key with a homegrown JsonName annotation. Other models are moving to ThreeTen's LocalDateTime and Gson's own SerializedName. Until this class follows, it stays out of step and needs conversions wherever it meets them. TemporaryInfo should expose and accept LocalDateTime, with the JSON key unchanged.

Right now TemporaryInfo is an AutoValue class with a Gson type adapter. Its create factory, its validUntil accessor and its withValidUntil wither all use the project DateTime type. The accessor is nullable and tagged with JsonName("valid_until"). Other TemporaryInfo variants and NgSosIncidentCallerTemporaryInfo are switching to org.threeten.bp.LocalDateTime and com.google.gson.annotations.SerializedName. This class has to match so the types line up across the codebase and Gson picks up the field name through its standard annotation.

I swap the DateTime import for LocalDateTime and change the factory, accessor and wither signatures to match. I replace JsonName with SerializedName and keep the key "valid_until" and the @Nullable marker. A null validUntil still means invalid, so null has to keep flowing through create and withValidUntil. The generated AutoValue subclasses and the $AutoValue base carry the same types and must be updated together. DateTimeConversions is still imported, so the validity check probably needs a look to confirm it compiles against LocalDateTime. A test should round-trip JSON with and without "valid_until" and check that the key name and null handling are preserved.